The widget class no longer fits the rest of the game. The Wonderland, lottery and stage screens, the game canvas, the reward table and the list nodes have all been reworked, and their members now have different names and types. Widget still calls the old ones, so it does not build. The mailbox and leaderboard screens also have nowhere on the widget to keep their own state: the page they show, the mail category, the player's own rank and whether a load is still running. Widget needs to build again, and each screen should keep its current behaviour.

Widget is the central dispatcher. Its leave, update and draw switches pass each screen id to a static hook: 105 and 121–123 go to WonderlandScreen, 179 to LotteryScreen, 180 to LotteryRenderer, and 184–185 to StageController. The buildScreen methods also reach into those classes and into GameCanvas for setup. All of those hooks now have new names. WonderlandScreen has render, renderDetail, renderResults, handleInput, handleClick, updateDetail, resetState and exitWonderland. LotteryScreen and LotteryRenderer use render, startLoadTask, releaseResources and dispose, and StageController has its own new names. The old names such as drawScreen121, updateScreen184 and the lottery draw/init/onLeave methods no longer resolve. Inside the reworked WonderlandScreen, render already draws widget.scrollPane, which matches the field Widget has.

The data side moved as well. GameCanvas now keeps its per-player records as players, with a stats array, and no longer as profiles with values. Screen 37's list nodes are ItemData, which counts with countNodes. The check-in reward table holds Button2 arrays. WonderlandScreen's fields are renamed: itemPanel becomes pendingList, selectedIndex becomes stageIndex, phase becomes selectedLevel, and targetActor and activeActor become tileSprite and overlaySprite. The slots accessor is now getHitCounts. So currentNode and anchorNode need to become ItemData, and every reference needs to point at the new member. The logic itself stays the same. The threshold of 6 on stat 64 for button 23 stays. The four-slot leading count on screen 122 stays. The autoMode4 check together with level 2 on screen 123 stays too.

I could leave thin wrappers with the old names in WonderlandScreen and the other classes, so Widget stays as it is. I would rather call the new names directly. Widget is the only caller of most of these hooks, and wrappers would just leave a second set of names to keep in sync. A pure rename also keeps each case in the switch a one-liner, so the rename can be checked against the screen-id table line by line.

For the mailbox and leaderboard, I want their state on the widget instance, not in static fields of the managers. The screens are widgets, and they are rebuilt from the pool through obtain. I add four public int fields: the page of the paged list starting at 0, the mail category with 0 for new and 1 for read, the player's own rank with -1 for none, and a busy flag for a leaderboard load that is 0 when done. One edge case matters here. Java makes a new int field 0, so the rank starts as a valid rank 0 and not -1. Whatever builds the leaderboard screen has to set -1 itself. Whether obtain resets these fields when a pooled widget is reused still needs a look, because a stale page or busy flag would carry over from an earlier screen.

Beyond this class, I still need to check the other callers of the renamed WonderlandScreen and GameCanvas members. I also need to confirm that LotteryScreen.startLoadTask and LotteryRenderer.startLoadTask accept a Widget, as the reworked LotteryScreen.enter now does. I should also make sure the cast of CheckinManager.rewardsByDay values to Button2 arrays matches what CheckinManager actually stores there. Otherwise the cast fails at runtime even though the code compiles.

A test should first pin that the class compiles against the reworked classes. Then it should build screen 121 and check that the stage list comes from getState. It should build screen 122 with hit counts 3, 7, -1 and expect an item count of 2. For screen 37, a list head with a known number of nodes should produce the same itemCount. It should open and close screens 179 and 180 and check that the load task starts and the resources are released. Finally, it should check that a freshly built mailbox starts on page 0 and that the leaderboard shows no rank until one is set.